Mini games never become loadable today. The engine gets configured at startup, but nothing ever initializes the mini game manager, so the engines never fetch their tokens and a game cannot load. The manager should be initialized once a user is logged in, using the device's current language. This should also work when login happens after app startup.

In the startup task, MiniGameEngineInit builds the engine configuration: debug server, the JS-open switch from SimilarConfigs, the app Retrofit, the player controller, the recharger and the preload settings. That is all it does. Nothing calls init on IMiniGameManager, so the engines never request their tokens. The tokens are tied to a logged-in user. At startup there may not be one yet, so calling init directly inside the task would probably run too early for a fresh install or a logged-out user.

I'll get IEventCenter from ServiceLocator and observe the login event of UserEventObservers with observeStickyForever, then call IMiniGameManager.init with Locale.getDefault().toLanguageTag(). A sticky observer also fires when the login already happened before the task ran, which covers the already-logged-in case. Because it is forever, it runs again on every later login, for example after a logout and a switch of account. Whether calling init more than once is harmless needs a look in the manager. The locale is read when login fires, not when the task runs. A test should log in after startup and check that a game can load, and it should also check the case where the login comes before the task.